Click handlers across the app still cast every item they read from a list adapter, through getItem or getList().get, to the element type. This is noise that hides what the code does and lets a wrong type slip past the compiler. The handlers should read typed items with no casts.

In QueryAddressActivity's onItemClick I read the clicked row with adapter.getItem(position - 1) and the first entry with adapter.getList().get(0), and I cast both to AddressInfo. The casts exist only because the adapter returns untyped items. The same pattern shows up in DayTicketPage, WalletActivity, MyMessageListActivity and CityFragment. The fix is to give the shared adapter base class a type parameter so that getItem and getList return the element type. Then the concrete adapters declare their item type and the casts can go. I could instead add typed getter helpers to each adapter, but that spreads duplication across every adapter. Fixing the base class once is cleaner.

The behaviour must stay identical. The position - 1 header offset, the null check and the itemType == 1 branch all remain as they are. The base adapter and every subclass need their generic declarations, and other call sites probably still need a look. A test should confirm that clicking a row and the "more" row still resolves the same AddressInfo and opens SelectAddressActivity as before.